For files over the size threshold in a multi-file S3 download, the resume file name is recorded separately in the success and fallback paths. Every large file's resume file should be tracked once, whatever the resume outcome, so the bookkeeping cannot drift.

Today, for a summary larger than 50L * 1024L * 1024L bytes, the loop checks whether resume_path exists and whether resume(resume_file_name) returns RESUME_SUCCEEDED. Each branch then adds resume_file_name to resume_file_names on its own. The successful branch moves the single-file download into downloads and clears download. The other branch starts a fresh tx.download. Because the add is duplicated, the two branches can drift apart when someone edits one of them. Also, if Files.exists or resume() throws before either branch runs, the name is never recorded. Whatever later reads resume_file_names, which probably includes cleanup or persistence and still needs a look, would then miss that file.

I hoist the single add above the condition, so it runs once per large file no matter how resume turns out. I keep the rest of the branching as it is. Files at or below the threshold still add nothing to the list. A test should pin down that resume_file_names holds each large file's name exactly once, in three cases: when a resume succeeds, when the resume file is missing, and when the resume fails. It should also check that small files add no entry.